When a product is added to the cart, the addToCart analytics event always reports a quantity of "1", whatever amount the user actually added. Add-to-cart reporting should carry the real quantity so unit counts in analytics match what shoppers put in their carts.

Right now CartGA pushes an "addToCart" event to the Tag Manager DataLayer whose product map has "quantity" hard-coded to the string "1". Its id, price, brand and category come from productPojo and the category variables. So any add of more than one unit is under-reported. The method already has a `quantity` value in scope, and I only need to put that into the map in place of the literal. I keep it a string via String.valueOf so the type the tag receives does not change. Sending a raw number would change what the existing tags and variables receive. That probably needs checking on the container side, so I avoid it.

The comment above the push calls the quantity the fixed string "1", so I reword it to say the quantity goes out as a string. The part about a second push clearing every key it set, ecommerce included, I leave alone. I have not checked whether a zero or negative quantity can reach this path, and the callers probably need a look for that. A test should capture the pushed map and check that "quantity" equals the string form of the passed quantity, for example "3" for three units, and that the other product fields are unchanged.